The app sends its backend requests over plain http, including the requests that load and save an edited recruitment post with the user's name and phone number. All of these requests should go over https, so user data travels on an encrypted connection.

EditRecruitForUpdateActivity makes two requests through AsyncHttpClientUtil with DefaultAsyncCallback. The preRelease request, with acode, uid and id, loads the existing post. The modifyRelease request, which also carries name and tele, saves it. Both use a hard-coded URL that begins with http. The same pattern runs through the other activities and fragments, so this file is one of many with literal http endpoints. I could first move the hosts into one shared base-URL constant. But every call site builds its own full literal, and a refactor like that would touch far more than the scheme. So I only change http to https in each literal and keep the path and the action query exactly as they are.

Every literal in the project has to be changed, not just this file, and I still need to confirm the server answers the same paths over https. Code that checks contains("http") on image paths still matches https URLs. Code that splits a URL on "?" is not affected by the scheme. A test should check that each request goes to an https URL with an unchanged action, and that responses are parsed as before.